The outcome and model classes, including L2OutcomeParameters, mark their fields with an annotation type, j3.o_2, whose purpose is unclear from its name. It is not the annotation our JSON library reads. Each field should instead carry the library's standard JSON name annotation, with every wire key kept exactly as it is now. That way, serialising and parsing these objects follows the declared names, and nobody has to guess what the annotation does. The same switch is needed in every model class that uses it, so the codebase stays consistent.

Today every field in L2OutcomeParameters carries @o_2(name = "..."), imported from j3. The name gives no hint of what the annotation is for or what reads it. Its name values are the JSON keys, for example "startType", "uiRequestOnOutCome" and "onlineResponseLength". They are probably meant for Moshi, but Moshi only recognises its own com.squareup.moshi.Json annotation. Whatever reads o_2 is not something the project can reason about. The direct fix is to import com.squareup.moshi.Json and put @Json(name = ...) on each field. This keeps the annotation on the field, where the key sits next to its declaration.

The name strings must be copied exactly and not rewritten from the field names. Some differ on purpose or by spelling. Here none do, since even "uiRequestOnOutCome" matches its field name. Elsewhere it is TerminalCurrency, where the field subTerminalId maps to "childTerminalId". "Tidying" these would break existing payloads. The class's behaviour does not otherwise change. The length fields stay independent of their strings, and whatever values they hold are serialised as they are. Those fields and the ones holding enum types, such as StartType, CVMType, CardInterface and OnlineResponseType, still need a look. I need to check whether those enums serialise by constant name or need their own mapping, and whether their constants also use o_2 and must switch. I also need to confirm that Moshi is a real dependency and that the Room entities and Parcelable classes are untouched apart from the import and annotations.

The same swap applies to L2Outcome, TerminalCurrency, CustomUIResponse, CardAppInfo, SettleResponse and the option classes, along with any other class still importing j3.o_2. After that, nothing should reference j3.o_2. A test should round-trip an L2Outcome holding a nested L2OutcomeParameters through Moshi. It should assert the exact emitted keys, including "uiRequestOnOutCome" and "l2OutcomeParameters". It should also check that unset fields come back as null, 0 or false.